The ChestFill.Chance setting gives dungeon chests a slightly higher fill rate than configured. With the default of 50, about 52 of 101 rolls pass, and a Chance of 0 still fills some chests. The generation listener should honour the configured percentage as the chunk task does, and 0 should mean chests are never filled.

In onChestGenerate the listener reads Worlds.<world>.ChestFill.Chance with a default of 50, adds one to it, draws nextInt(101), and returns early only when res > chance. With Chance 50 the limit becomes 51, and rolls 0 through 51 pass. That is 52 of 101 outcomes, so the listener overshoots by two. Chance 0 still passes rolls 0 and 1. The +1 offset and the inclusive comparison each push the rate up by one step.

I am dropping the +1 and returning when res >= chance. Chance 50 then lets rolls 0 to 49 through, Chance 0 never fills, and Chance 101 or more always fills. I could have kept the offset and tightened only the comparison, but that leaves Chance 0 filling once in 101. The other listener and the chunk task need the same treatment so every path agrees, and the comment about the default rate should be updated too. A test should fix the roll and check the boundary: with Chance 50, roll 49 passes and roll 50 returns, and with Chance 0, roll 0 returns.